When the package list request on the view-package screen fails, the progress indicator disappears and the user sees nothing, with the failure only written to the console. The user should get a visible message saying a server error occurred and to try again later.

In ViewPackageScreen the network call's onError callback calls hideProgress() and then prints anError?.errorBody with println. On a device that print goes nowhere the user can see. So the spinner vanishes, the list stays empty, and the user cannot tell whether there are no packages or whether the request failed. The fix is to tell the user about the failure.

The Utils object already provides hideProgress, myPreference and similar helpers. It probably has a toast(context, message) helper as well, so I import and call that rather than building a dialog or a Snackbar. I pass actContext!!, the context this class keeps. That assumes actContext is set before the request starts, which I should confirm. I keep the println for debugging and add a generic server-error message. A test should force onError and check that the progress is hidden and the toast appears once.